The photoshoot listener picks its colour seed through single-letter Palette and Swatch calls that don't match the palette library's public API the project now builds against, and it styles the slideshow through an outdated director call. It should build again, keeping the same vibrant-then-muted-then-dominant colour choice.

Right now SlideshowMakerPhotoshootListener calls palette.l(), then f(), then g() as fallbacks, and takes colorSwatch.e() as colorSeed. Those names are unclear and are probably not methods on the Palette class the project now uses. The comment only says the first non-null of three swatches, tried in order, is used. The sibling result receiver uses the same pattern, and there the order reads as vibrant, muted, dominant. So I'll use getVibrantSwatch, getMutedSwatch, getDominantSwatch and getRgb here too. The null checks stay as they are: if every swatch is null, colorSeed keeps its earlier value.

The style step calls Director.getDirectorInfo(styleName).applyTo(slideshow). I'll switch it to applyEntryTransitions, which looks like the director info's current way to put a style's transitions on a slideshow. I still need to check that applyTo is gone and that the new call does the same work, with setAnimationId still following it. A test should use a bitmap that has no vibrant swatch and check that the muted RGB becomes the seed.